The task-list adapter, like several other list adapters (blacklist, fans, medals), toggles view visibility through a view-holder method called `jmjjjmaa`. Nobody can tell from that name what it does, which makes the binding code hard to read and review. These call sites should use the view holder's clearly named show/hide method. Every row should look exactly as it does today: the same views are shown or hidden under the same conditions.

In `convert`, the adapter calls `jmjjjmaa(viewId, boolean)` to show or hide views. It always shows `iv_state` first and hides it only in the `default` branch of the `getRecord_status()` switch. It shows `tv_num` when `getNum() > 0` and hides it otherwise. It hides `iv_arrow` when `isLast()` is true and shows it otherwise. From how it is used, the method is a visibility toggle where true means visible and false probably means gone. `setGone(viewId, visible)` on the quick adapter's view holder is the readable method with that contract. The other option would be `setVisible`, but that probably leaves hidden views as INVISIBLE, so they still take up space. That would shift the badge and arrow layout, so I stay with the gone semantics.

I keep every boolean argument exactly as it is. With `setGone`, the argument means "visible", so true still shows the view and false still collapses it. The fans, blacklist and medal adapters use the same method and need the same mechanical update. Other callers probably exist and still need a look, so no use of the unclear name is left behind. A test should bind items and check three things. First, `tv_num` is visible only when the count is above zero. Second, `iv_arrow` is gone for the last item. Third, `iv_state` is gone when the record status falls to the default case.